The account test for MainActivity checks too little. After setup and after a pause/resume it only waits for the stored phone number to stop being "stale". It never confirms that the session was refreshed with the right account, meaning the expected phone and nickname. It also never checks that the bottom tab bar highlights the selected tab's label colour, only that the view is marked selected. Tighten the test so that a wrong account being loaded, or a broken tab highlight, makes it fail.

Right now the test sets UserPrefs' phone to "stale", builds MainActivity, and waits until getPhone() is anything other than "stale". It does the same again after pause().resume(). That condition would also pass if the refresh stored an empty string or another account's number. So I'll make both waits require the exact value "13800000005", and afterwards assert that the nickname is "用户0005". That pins down that the resume path rewrites the phone from the server's answer, and that the stored nickname is right, not just some field with some value. The expected nickname probably follows the backend fake's "用户" plus last-four-digits pattern, which other tests also seem to rely on.

For the tab bar, the test already checks that ll_course isSelected() after a click. Selection state alone does not show that the user sees a difference. I'll add a small helper, tabColour, that takes the tab through the existing tab() lookup, casts it to a ViewGroup, and reads getCurrentTextColor() from its first child as a TextView. That assumes each tab's label is child 0, which I still need to confirm against the layout. I use tab() rather than findViewById because the home tab has its own ll_mine section, as the existing comment notes.

The assertions compare tabs with each other rather than against fixed colours. The selected course tab must differ from home, and home and mine, both unselected, must match. This keeps the test independent of exact theme values while still catching a highlight that never applies or applies to every tab. Adding assertNotEquals and ViewGroup to the imports is the only other change needed in this file.